When two users both have "#" as their sort letter, comparing them returns -1 in both directions. That breaks the comparator contract, which can make Java's sort throw "Comparison method violates its general contract" or order lists unpredictably. Two "#" entries should compare as equal.

Right now compareSortLetters checks rhs first. If rhs.sortLetters is "#", it returns -1 without looking at lhs. If lhs is "#" and rhs is not, it returns 1. Otherwise it falls through to ordinary string comparison. The problem appears when both are "#": compare(a, b) and compare(b, a) both give -1, so the result is not antisymmetric. TimSort can detect this and throw, and any sorted contact list containing several "#" users is at risk.

The smallest fix is to give an answer of 0 in the rhs-is-"#" branch when lhs is also "#". That keeps the branch order and leaves every other result unchanged. I could instead fall through to the string comparison for the "#" versus "#" case, which would also yield 0, but the explicit check is clearer. I'm also updating the doc comment to say this. Null sortLetters still throw, as documented.

A test should check that compare(#, #) is 0, that compare(#, A) is 1 and compare(A, #) is -1, and that sorting a list with many "#" entries finishes without an exception and places them last.